The call-server request breaks when the "success" field is missing or not a plain integer string. It also breaks when the table name has spaces or characters like "&". It should use the https endpoint, matching the other webservice calls moving off http.

Right now parseResponse reads the status with Integer.parseInt on settings.optString("success"). If the key is absent, optString gives an empty string and parseInt throws NumberFormatException. That exception is not a JSONException, so the existing catch probably doesn't handle it. Switching to settings.optInt("success") accepts either a JSON number or a numeric string. It falls back to 0 when the key is missing, and that reads as non-success. I'm applying the same substitution in the sibling request classes so they all behave alike.

In buildUrl, the table name goes into the query string raw. A value containing "&", "=", or spaces would corrupt the parameters, so I'll wrap it in Uri.encode. The other appended parameters probably need the same check. The endpoint moves from http to https. A test should cover a missing "success" key yielding 0 without throwing, and a table name with reserved characters arriving intact.